The conference task that ends a meeting still compiles against the old session-context, listener and exception types. The rest of the service package is moving to the project's shared error, listener and session types, so this task no longer lines up with its siblings. It should use the same types they do, and its behaviour must not change. A session error should still only signal readiness, a retryable error should still requeue the task, and any other failure should still deactivate every listener.

Right now `EndConferenceTask.run` gets an `AuthContext` from `service.getSession()`, builds the "fuze/meeting/end" packet and calls `setActive(success)` on each listener, casting each one to `ConferenceNotificationListener`. It catches `SessionException`, calls `getCode()` and then `notifyReady()`. It catches `RetryException` and requeues itself through `queueTask(this)`. On any other exception it prints the stack trace and sets every listener inactive before the status message goes out. The sibling tasks (`SetAudioModeTask`, `LeaveConferenceTask`, `MuteAttendeesTask`, `MessageDeliveredTask`) are all moving to `com.mirovel.wim.errors` and the new model types, and all but `MessageDeliveredTask` to the new listener type, so this file has to follow.

I'm doing it as a straight type swap so it matches those siblings exactly. `AuthContext` becomes `Message2` and `ConferenceNotificationListener` becomes `ServiceListener`. `SessionException` plus `getCode()` becomes `DetailedException` plus `getDetail()`, and `RetryException` becomes `ValidationException`. I could wrap this in a helper for the listener loops, but that would make this task differ from the others. The accessor result is unused before and after; the call just carries over.

One thing still needs a look: whether `DetailedException` and `ValidationException` are related by inheritance. If one extends the other, the catch order decides which branch runs, and a wrong order could requeue a session error or not even compile. `ServiceListener` also has to provide `setActive`, and `getSession()` must actually return `Message2`. A test should pin three cases. A detailed error calls `notifyReady` and leaves the listeners untouched. A validation error requeues the same task. Any other exception calls `setActive(false)` on every listener.